ShareSDKBo looks up the ShareSDK plugin by writing out its full class name as a string literal in both shareOne and shareAll. If that name changes, each copy has to be found and edited by hand, and a missed copy fails quietly. Both methods should get the name from the project's shared plugin name definitions. Their error output should also say ShareSDK instead of "[Third Login]", which looks like it was copied from the login code.

At present, shareOne and shareAll each call plugins.get with the literal "com.jalnoren.bbmodule.plugin.sharesdk.PluginShareSDK". When the lookup returns a plugin, they set the activity on it and go on. When the lookup or instantiation throws, the outer catch prints "[Third Login] instance class fail!" and the stack trace. Having the same long literal in two places invites drift, because a typo in either one only shows up as a null plugin at runtime. The log tag is also wrong for this class. The project probably already keeps plugin names in ConstPlugin under com.jalnoren.bbmodule.system.jni.constant, so I'll import it and use ConstPlugin.NAME_SHARESDK in both lookups. I'd rather do that than add a private static final field inside ShareSDKBo, since the same name is probably used wherever plugins are registered, and a shared constant keeps the registering code and the looking-up code in sync.

I still need to confirm that NAME_SHARESDK exists and holds exactly the current string. If it differs even slightly, plugins.get returns null and both methods silently do nothing. I should also check whether other Bo classes carry the same copied "[Third Login]" message. A useful test registers the ShareSDK plugin under the constant's value and checks that both shareOne and shareAll find it and set the activity.